In the Purchase window, the Ledger and Item drop-downs are filled only once, when the window opens. A ledger or item created or deleted elsewhere while the window stays open does not show up in them, or stays listed after it is gone. The user has to close and reopen Purchase to pick it up. The lists should follow the current ledgers and items whenever the user drops them down. Whatever ledger and item were already selected should stay selected after the refresh, so the user's choices are not lost.

Right now componentOpened does everything in one block. It reads appContext.getAccounts(), sorts the accounts by name ignoring case and fills ledgerBox with Choice entries. It fills itemBox from appContext.getItemMasterList(). Then it registers the "Purchase" listener and sends the PURCHASES EntryList request. Nothing refills the combos after that, so masters that change while the window is open never reach them.

I'll move the filling into its own private method, fillLists. componentOpened calls it and then keeps its listener and request steps as they are. For refreshing I'll add one PopupMenuListener shared by ledgerBox and itemBox. It calls fillLists in popupMenuWillBecomeVisible, so the list is rebuilt just before the user sees it. I could instead react to a masters-changed notification. That would need the window to subscribe to something whose shape I'd still have to check. Refilling on popup is local and cheap, and the list is fresh at the moment it matters. AppContext is probably already refreshing its account list when a ledger is created or deleted. I should confirm that getAccounts and getItemMasterList really return current data, or the refill gains nothing.

The catch is that removeAllItems drops the selection. For the ledger I'll read the current id through getPurchaseLedgerId before clearing, and reselect the matching entry as each account is added back. For the item I'll keep the selected object and match it on Choice.id against item.getId(), with an instanceof guard for when nothing is selected. If the chosen ledger or item has been deleted, no match is found. The box then falls back to whatever removeAllItems and addItem leave selected, which is probably the first entry. Since the refill happens inside the popup-opening event, I need to check that rebuilding the model there doesn't leave the popup open but sized for the old contents.

A test should open the window, add a ledger and an item to the context's masters, and fire the popup on each box. It should then assert that the new entries appear and that the ledger and item chosen earlier are still selected. A second case should delete the selected item and check that the box no longer lists it.